Several screens, Profiles among them, pass raw numbers such as 0 or 1 as the Toast duration. That hides whether a short or long message is meant and is easy to misread. Callers should state the duration by its named meaning, with behaviour unchanged.

In Profiles, three Toast.makeText calls pass a bare 0 as the duration: the "You are restricted from accessing these profiles" message, and the two "Error in retrieving " messages, one when the bundle reports an error and one in the catch block. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. It does make the intent readable and keeps the value tied to the framework's definition. I keep each call's current duration: 0 becomes LENGTH_SHORT here, and in Survey the 1s become LENGTH_LONG. I don't turn them all into one length, because that would change what users see.

The same literal pattern shows up in ProductDescription and Survey, so I clean those up in the same pass. There are probably more calls elsewhere in the project, so I'll search for any remaining makeText calls with numeric durations. There is no logic to test. A build, plus a quick look that each message still shows for the same length, is enough.